The composable lambdas in the efficiency statistics screen and related screens call Composer and ComposerKt through single-letter names such as i(), H(), Q() and P(). That makes the skip and tracing logic hard to read and review. The calls should use the descriptive Compose runtime names, and the comments should stay accurate, with no change to how anything renders.

Right now render() in this lambda skips when the low two bits of changed equal 2 and composer.i() is true, and in that case it calls only composer.H(). Otherwise it wraps the IconKt.a call, which draws ic_info_view tinted with AppTheme's secondary icon color, between ComposerKt.H() checks that call ComposerKt.Q(...) before the icon and ComposerKt.P() after it. From the arguments and how they are used, these are the skipping check, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. I'm switching to those names so the intent shows at the call site. I'm not touching the control flow: the same condition, the same early return, the same trace key -478370668 and source string, and the same IconKt.a arguments.

The comment above the skip check names the old methods, so it has to change along with the calls. Otherwise it describes calls that no longer exist. The sibling lambdas, BackArrowLambda, PlaceholderLambda, and the bonus supplier submit button, follow the same pattern and need the same renaming so the codebase stays consistent. In one sibling, a comment still mentions ComposerKt.Q and P, and I should probably fix that too. IconKt.a and TextKt.b keep their short names for now, so I'm leaving them as they are. A test should pin down that the skip path emits nothing and calls skipToGroupEnd, and that the icon renders with the theme tint when not skipping. Trace start and end also need to stay paired.